Several places in the app open shared preferences by passing a bare 0 as the mode, and some carry a comment explaining that 0 means private. That makes call sites harder to read and check. The wanted outcome is that every preference lookup states its mode by name, with no change in behaviour.

In the verify click listener, after all three words match, the code opens the "identity" preferences with mode 0 and stores phrase_confirmed. Other call sites for wisp_settings, wisp_music, wisp_own_numbers and wisp_move_modes do the same. A few of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. The value equals Context.MODE_PRIVATE, so replacing the literal with the named constant reads better and does not change any stored data. I could wrap the calls in a helper, but that adds indirection for a one-word fix, so I am keeping each call and only naming the constant.

In this file, and in each other file that lacks it, I have to import android.content.Context. Where the old comment only explained the 0, I trim it but keep any note about defaults. Other files probably need the same edit, so I should search for remaining getSharedPreferences calls that pass 0. A test only needs to confirm that phrase_confirmed still lands in the "identity" file and reads back true after verification.